ForgetPasswordTask calls its request object through single-letter methods such as b, a and e. Nobody can tell from reading it which API is set, which parameters are added, or what sends the request. The calls should use descriptive names that say what each does, matching the other task classes, so the code is readable and maintainable.

Right now ForgetPasswordTask builds an AppHttpRequest. The constructor sets the API name through b. setPhone and setPhoneAndCode add the "phone" and "code" parameters through a. loadFirstPage sends the request through e. Those names say nothing about what they do. The same opaque calls run through the sibling tasks, such as UnwellDeleteTask, DeleteSendReportTask, ExitSendReportTask and UserSettingPushTask. So I am moving all of them to the readable request API together: setApiName, add and request. Paged tasks like UserSettingPhoneTask get requestFirstPage, requestNextPage and isLastPage. Renaming only this file would leave the codebase inconsistent. Wrapping the cryptic calls in local helpers would just hide the problem.

Behaviour should stay the same. The API string "api.user.user.reset.psw.new" stays, and so do the parameter keys and the fact that both setters return this for chaining. I still need to check that every caller of the old names across the project is migrated. A test should confirm that the outgoing request carries the same API name and parameters it did before.